The shared callback interfaces, ModelCallback and ActionCallback, report failures through a method named onError. The network adapters already receive failures through onFailure. Because of this split, every adapter in the cart model and the other API classes turns an onFailure into an onError, and every presenter, activity and fragment has to implement a method named differently from the network layer. I want these callbacks to use onFailure, the same name the network layer uses, everywhere in the app. It matters because the mismatch confuses anyone reading or writing callback code, and it invites mistakes.

In the cart model, each nested adapter extends ResponseListenerAdapter. That covers CartListCallback, CartCallback, CartArrayListCallback, CartItemCallback, StringListCallback, ClearCartCallback, and the one adapter that deliberately skips super. Each overrides onFailure(code, msg) and then forwards only msg to the wrapped callback's onError. The forwarding logic is fine. The problem is the name. The callback contract says "error" while the transport says "failure", and every implementer in the app, from presenters to activities to fragments, inherits that mismatch.

I'll rename the method on the callback interfaces themselves, not add an onFailure alias or a default method that delegates to onError. An alias would leave two names for one event, and implementers could override the wrong one without noticing. Since the interface method probably changes name outright, every override and every call site has to move at the same time or the build breaks. In this file that means each forwarding call becomes callback.onFailure(msg). I keep everything else as it is: the super.onFailure calls where they exist, the adapter that intentionally omits super, and ClearCartCallback, which also doesn't call super. Outside this file, the anonymous implementations in the presenters, activities and fragments, plus the forwarding in other API classes such as the search result callback, change in the same way. Some of those declare the parameter as nullable String. That shape stays, so only the method name moves. I still need to check the interface files to confirm that nothing else refers to onError by name.

For a test, I'd want each adapter here, given onFailure(code, msg), to deliver exactly msg to the wrapped callback's onFailure and never call onSuccess. A compile across the modules should show that no onError override remains.